Stop schedule building sorts upcoming trips through a helper imported from an unclear `v10` package, which hides what the ordering does. The ordering should come from the standard Kotlin library, with trips still ordered by their seconds at this stop and nothing else changed.

In the `Stop` schedule code, trips come from `buildStopSchedule(10)`. Nulls are dropped, and the list is filtered to trips that contain this stop and have a non-null `getSecondsForStop(this)`. It is then sorted with a comparator that calls `ComparisonUtils.compareNullable` from `v10`, and `take(maxTransport)` keeps the first trips. The behaviour wanted here is plain: order by a nullable comparable value. Kotlin's `compareValues` does exactly that and treats null as smaller. Because the filter already removes null seconds, null handling never comes into play here, so swapping in `compareValues` should not change the resulting order. I'm keeping the existing `sortedWith(Comparator { ... })` form rather than moving to `sortedBy`, so the change stays small.

Other comparators in the project are switching to `compareValues` as well. The `v10` helper may still have callers elsewhere, and that needs a check before anyone removes it. A test should build trips with different, including equal, seconds at a stop and assert ascending order. It should also check that the result is limited to `maxTransport` entries.